Two gaps in route history. A trip whose last reported point is the engine being switched off should end at a stop, with that final point as the start of one last stop segment, but the route does not reliably treat it that way. Also, reopening the date range dialog from the same filter with no end given should again mean "the day up to now", without carrying over the previous choice.

RoutePath turns a list of states into segments. The existing test already covers a last stop with an end state and a duration, but not the plain case of two moving points followed by one point with ignition off. I suspect the switch-off is only recognised as a stop when something follows it, so a trip that ends exactly there probably loses its stop or gets it wrong. What I want to pin down is that points at 0 and 10 with ignition on, then 20 with ignition off, give exactly one segment. Its startState must be the very object at index 2, checked with assertSame, and isLast must be true. I leave its end state and duration text alone, because a stop that begins at the last point has nothing after it to measure.

For DateRangeFilter, the test currently builds a fresh filter for every dialog, which hides any state kept between calls. Users reopen the same filter, so I want the test to keep one instance. It first picks an end time of 21:15, then calls createDialog(start, null) on the same filter, and expects both ends to reset to today up to now. If the picked end time lives in a field, it probably leaks into the second dialog. The fix belongs in the filter, so that each createDialog call starts from the values it is given.